The track-import code in LibraryUtil casts each element it reads from the album, artist and data info collections of a LibraryItem back to its own type, such as AlbumInfo, before calling a getter. These collections now appear to be declared with element types, so the casts only add noise and extra imports, and they make a simple import routine hard to read. The code should read those entries directly. Saving an item must stay exactly as it is: the same album, artists, rating and track name reach the database, including for duplicate items.

Right now, when LibraryUtil saves a LibraryItem as a track, it builds an Album from the first entry of getAlbumInfoCol(). It builds one Artist for each entry of getArtistInfoCol(). It takes the track name from the first entry of getDataInfoCol(). Each read is wrapped in a cast to AlbumInfo, ArtistInfo or DataInfo, and those three classes are imported only so the casts can be written. The same cast on the data info entry also appears in the duplicate-itemID branch, which re-adds the track with rating 0, null album and null artists.

The casts made sense when the collections were raw lists. I expect the getters on LibraryItem to return typed lists now. If so, the casts are redundant and the compiler calls get(0).getAlbumID() and the other getters on the proper type without them. I will drop the casts and the three now-unused imports rather than, say, pulling each entry into a typed local variable. That keeps the lines shaped as they are and keeps the change small. I will leave everything else alone: the null and isEmpty guard on the album list, the null check on the artist list, and the Float parsing of rating strings inside try blocks. The same clean-up of redundant conversions goes into MyCustomReceiver, where getString already returns a String, and into DownloadUtil, where the progress expression already yields an int.

One thing I have to confirm first is that getAlbumInfoCol, getArtistInfoCol and getDataInfoCol really are declared with these element types. If any of them is still raw, removing its cast will fail to compile. Behaviour should not change. A ClassCastException that the old code could have thrown now becomes a compile-time guarantee. The calls on getDataInfoCol().get(0) still happen without any emptiness check, in both branches, so an item with no data info fails the same way as before. That is outside the scope of this change.

A test should give a LibraryItem with one album entry, two artist entries and one data entry to the save routine. It should then check that addTrackIntoDB gets the album ID and name, both artists with their parsed ratings, and the data entry's name. A second case with an itemID that is already stored should check that the call gets the name and play count with rating 0 and null album and artists.